The launcher activity is hard to read and maintain because it depends on a set of thin local wrappers whose names are unclear. These cover the splash screen, activity-result registration, the Play services availability check, the Block Store client and its tasks, and several numbered callback routers. The names hide what actually runs. I want the launcher to use the real AndroidX and Play services APIs directly, with helper and callback names that describe what they do. The launch flow must behave exactly as it does today: the storage check, Block Store lookup, splash hold, permission request and navigation.

Today onCreate builds a SplashScreenCompat, casts its impl field to SplashScreenDelegate and calls install() on it. It registers two launchers through StartActivityContract(3) with LauncherResultCallback instances tagged 0 and 1. It checks Play services via GoogleApi.apiAvailability.isAvailable against Permission.MIN_PLAY_SERVICES_VERSION. It then builds an ApiClient from BLOCK_STORE_API with default options and settings, and wraps the Block Store result in a TaskCompat. The success and failure paths go through CallbackRouter with case ids 6 and 7, and success is posted on MainExecutor.MAIN_THREAD. None of these names tell a reader that this is the androidx splash screen, StartActivityForResult, GoogleApiAvailabilityLight or BlockstoreClient. The "impl" cast in particular makes the splash handling look fragile.

My plan is to replace each wrapper with the library call it stands for. SplashScreen.installSplashScreen(this) still runs before super.onCreate. ActivityResultContracts.StartActivityForResult replaces the numbered contract. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable uses GOOGLE_PLAY_SERVICES_VERSION_CODE, and a result of 0 still means available. Blockstore.getClient(this) provides the client. I'll build the request with RetrieveBytesRequest.Builder, setting the single "_block_store" key and retrieveAll false. The result becomes a plain Task, with TaskExecutors.MAIN_THREAD for the success listener. For the routers I'd rather not invent new named classes. A method reference to switchLambda::invoke as the OnSuccessListener and a lambda that passes Boolean.FALSE to resultCallback on failure say what happens directly. I still need to confirm that router case 7 really reported false and did nothing else before I collapse it.

Some local helpers stay, but under clearer names. LauncherResultCallback becomes LauncherResultHandler, and the first launcher field becomes mGdprResultLauncher. That field is probably used for the consent screen rather than for permissions, so I need to check what case 0 of the handler does before the rename. DialogHelper.show becomes showOkDialog, with a DialogClickHandler using case 8 in place of StorageDialogListener. ResultCallback's entry point becomes invoke, AppPreferences exposes initPrefs and appPrefs, and ShareCallback's dispatch becomes onFinished. Intrinsics should come from kotlin.jvm.internal. Every one of these has to change in its own file and at every other call site, or the build breaks. That includes the case 8 branch in DialogClickHandler and any other caller of the old ResultCallback method.

Some behaviour must stay as it is. If storage is low, only the dialog appears and the Block Store lookup is skipped. If Play services are not available, the callback gets false at once. The keep-on-screen condition is still set only when SDK_INT is 31 or higher. The uninitialised mSplashScreen guard and the throw stay. Both launchers must still be registered inside onCreate, before the activity starts. In navigateToNextScreen, the preferences are initialised and then the static field is read again. Without that second read, a null appPrefs on first launch would always default to showing the intro.

One subtle point is SwitchLambda. It now has to act as the success listener, so its invoke must accept the Block Store response object, not some wrapper type. If its signature doesn't match OnSuccessListener, the method reference won't compile, so that needs a look. The edge cases where Block Store returns no bytes for the key, or returns a result off the main thread, also still go through SwitchLambda and ResultCallback unchanged.

A test should pin down each launch branch. With low storage, the dialog shows and no Block Store request is made. With Play services missing, the callback receives false. When the task succeeds, the result arrives on the main thread under the package-derived key. When the task fails, the callback receives false. On API 31 and above the splash keep condition is set, and below that it is not. Separately, when isNeedIntro is true or unset the intro activity opens, and when it is false the next screen opens.